The activity setup code still casts every findViewById result, for example (TextView) or (Button). These casts are unnecessary with a generic findViewById, and they add noise and trigger redundant-cast warnings. The view lookups in this activity, and in the other activities that use the same pattern, should be written without the casts so the codebase stays uniform.

In onCreate, NotAssignResponsibilityActivity looks up localBodyNameTextView, notAssignedTextView, assignedButton, voterNameListView, clearButton and searchEditText. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. The IDE flags them as redundant. The other activities in the project have the same pattern, including lookups on an inflated dialog view, so I'm removing the casts across all of them and not just this file.

I'll drop only the cast. Every target is already a typed field or local variable, so inference resolves the type and behavior does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. The one case to watch is a result used inline with no typed target, where inference has nothing to go on. These lookups all assign to typed fields or local variables, so that does not come up. There is no new behavior to test: a successful compile and the existing screens opening as before are enough.